The presenter factories in the `me.mvp.presenter` package, starting with `OrderConfirmPresenterFactory`, refer to types with unclear short names: `c.c.Factory`, `d.a.Provider`, `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These probably do not match the Dagger, javax.inject and MVPArms APIs the app builds against, so the factories are hard to read and likely do not compile or wire up. The factories should use the real dependency-injection and framework types, and otherwise keep the same constructor shape and behaviour.

`OrderConfirmPresenterFactory` implements a `Factory` and stores six providers: model, view, `RxErrorHandler`, `Application`, and two framework services typed as `b_2` and `f_2`. The constructor only keeps the references, and `create` forwards its arguments to it. The trouble is the type names. `c.c.Factory` and `d.a.Provider` stand where `dagger.internal.Factory` and `javax.inject.Provider` are expected. `b_2` under `com.jess.arms.b.e` and `f_2` under `com.jess.arms.integration` probably correspond to MVPArms' `ImageLoader` and `AppManager`. Against the real libraries these names are unlikely to resolve.

My fix is to change only the imports and the type arguments. I keep the field names, parameter names, parameter order and the `create` signature, so any component or caller that passes providers by position still lines up. `appManagerProvider` ends up holding `Provider<ImageLoader>` and `managerProvider` holds `Provider<AppManager>`, and those names are confusing. Renaming them would mean touching the presenter's constructor and its injection sites, though, so I leave that as a separate cleanup worth a look. The same pattern appears in `FeedBackPresenterFactory`, `OrderAllPresenterFactory`, `SingleSetPresenterFactory`, `MeWalletRechargePresenterFactory` and probably other factories, and they all need the same substitution.

I still need to confirm that the presenter class's constructor really takes `ImageLoader` and `AppManager` in that order. If it does not, `get()` would mismatch. A compile of the module is the first check. Beyond that, a test should build the factory with stub providers, call `get()`, and assert that a presenter comes back. It should also check that constructing the factory never calls any provider.